The premium tap handler still calls the fragment's host by an unclear name (`g0`) and writes a `HomeActivity.FlagHolder` field name that no longer matches. The listener should use the standard fragment API and the current flag field, so it compiles against the migrated fragment base.

PremiumClickListener opens PremiumActivity through `host.g0(...)` and then finishes `host.activity`. Afterwards it resets the premium flags held by the other screens, and one of those writes is `HomeActivity.FlagHolder.value = false`. The host fragments now extend androidx `Fragment`, and ControlFragment's own premium tap already starts the screen with `startActivity` and clears `HomeActivity.FlagHolder.flag`. So `g0` and `value` are probably no longer valid here, and this listener should match. I'll switch to `host.startActivity(...)` and write to `FlagHolder.flag`. Nothing else changes: the intent target, the call to `finish()` and the other flag resets stay as they are.

The holder field needs a look. ControlFragment used `enabled` and this file used `value`, so I'll confirm that `flag` is the real field in HomeActivity. A test should check that tapping premium starts PremiumActivity, finishes the host and leaves `FlagHolder.flag` false.